In the policy info list, a failed request leaves the pull-to-refresh or load-more spinner running forever and tells the user nothing. Clearing the list for a new search or refresh also leaves stale rows on screen until new data arrives. Errors should be reported, loading should stop, and the list should empty at once.

Today `showError` in `PolicyInfoFragment` is empty. When the query callback fails, nothing happens: `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so its indicator spins. Also `page` has probably already been advanced for a load-more, so the next attempt would skip the failed page. I'll show the message with `showToast`, step `page` back by one when it is above 1, and finish both refresh and load-more. The callback may arrive off the main thread, so I'll post the work through `getActivity().runOnUiThread`. I return early if the activity is null, since the fragment may already be detached.

Separately, the search action handler and the delayed refresh runnable both call `resultList.clear()` without notifying `policyInfoAdapter`. The RecyclerView then keeps drawing old rows over an empty backing list, which can cause inconsistency crashes when it scrolls. Calling `notifyDataSetChanged` right after each clear fixes that. A test should check that a load-more failure leaves `page` where it was before the request, and that both spinners stop.